On the leave-message details screen, times for recent messages show in 12-hour form with no AM/PM marker. A reply posted at 15:30 reads as "03:30", so afternoon and morning posts cannot be told apart. This affects both the main comment header and each reply in the list. There is a second problem: after a user sends a reply, the screen reloads the thread for the wrong user instead of the person viewing it. Times should show unambiguously in 24-hour form, and the thread should refresh correctly for the current viewer after sending.

Two places on this screen format times. One is the adapter's bind code for each reply, which uses beanx.getTime(). The other is the header niTime in the details callback, which uses getCommentTime(). Both pass a pattern to DataUtil.Anydata. When DataUtil.isYear is true they use "MM-dd hh:mm:ss", and otherwise "yyyy-MM-dd". In the pattern syntax these strings follow, probably SimpleDateFormat, "hh" is the 1–12 hour of the half-day. With no "a" marker, afternoon hours become indistinguishable from morning ones. The fix is "HH", the 0–23 hour. I prefer that to adding an AM/PM marker because it keeps the string the same width and avoids locale-dependent text. The "yyyy-MM-dd" branch has no time part, so it stays as it is. The comment above the adapter line names the same pattern, so it must change with it so the code and the comment agree.

The second issue is in the send callback. After a successful post it clears commentSend, which fires the watcher and disables send again, then closes the keyboard and reloads via LeaveMsgDetails(senderId, commentId). The user who left the original message is probably senderId, while the reload needs the viewer's identity. Wherever the screen first loads the details, it should be passing userId. I still need to check that userId is set before this callback can run and that it holds the same value used on the initial load. Otherwise the refresh would still differ from the first fetch.

Edge cases: midnight now shows "00" rather than "12", and noon shows "12" in both patterns. Other screens may format times through DataUtil.Anydata with the same 12-hour pattern. That is worth a search, but those screens fall outside this fix.

A test should format a fixed afternoon timestamp within the current year through both paths and assert the hour shows as 13–23. It should also check a midnight timestamp shows "00". For the refresh, it should check that after a successful send, LeaveMsgDetails is invoked with the viewer's userId and the same commentId.